When an application is deregistered on a node at run time, the node announces it to its own listeners as if a foreign node had dropped it. Listeners that tell local from foreign deregistrations get the wrong signal, and node windows can keep showing an application that is gone. A local deregistration should be reported as a local one, so every window stops showing the application.

Right now deregisterApplication removes the application from the registry and from the local node image, and propagates the removal to foreign nodes. It then raises FOREIGN_APPLICATION_DEREGISTERED with ForeignApplicationDeregisteredParams built from this node's name and the application name. That event name describes something that happened on another node, yet it is raised for the node's own application. Symmetry with registration, which has ApplicationRegisteredParams, suggests the local case should raise APPLICATION_DEREGISTERED carrying ApplicationDeregisteredParams. So I switch the event name and params type. The argument order probably differs from the foreign params, with the application name first and the node name second, and I need to confirm that against the constructor.

On the GUI side, the node view controller also registers a ForeignApplicationDeregisteredHandler for the foreign event. That handler ignores any other param type, so the two paths stay separate. Because the local event carries the real node name, applicationDeregistered has to map that name onto the " (local node)" label before it removes branches from the trees. Otherwise the local window's entries would never match. I still need to check that something listens for APPLICATION_DEREGISTERED and calls into the controller. A test should register an application on one node of a two-node cluster and then deregister it. Both nodes' registries and both windows' trees should then drop it.